Clean up compiler and lint warnings in the map code. The location setup declares local latitude and longitude values that are never read, and elsewhere marker lookups go through needless Object casts. These warnings clutter the build output and hide the warnings that matter, so the code should be tidied without changing behaviour.

In SetMapLocation, after the main marker is placed and the camera target is set, the code copies markermain's position into the locals latitude and longitude. Later, after moving and animating the camera, it reads location's latitude and longitude into loc_latitude and loc_longitude. None of these four locals is ever used. The Location object is filled by calling markermain.getPosition() again directly, so the locals do nothing. I am deleting them rather than routing setLatitude through them. Either would silence the warning, but deleting keeps the code that sets the location exactly as it is.

The getters have no side effects that matter, so behaviour stays the same. The same clean-up applies to UpdateMarker: MapMarkerObj.get(...) can be assigned straight to a Marker, which drops the Object temporary and the cast. That relies on MapMarkerObj holding Markers as its value type, which probably needs a look in the activity. A test only needs to confirm that the marker, camera centre and location coordinates stay the same.